When an agent has not yet saved a card, the settings screen reached from the fourth tab's settings icon should say so plainly and offer "去配置", so he knows to set up his card. Right now this unconfigured state is not clearly shown there, and the tests do not cover it.

The test unboundAgentIsAskedToBindFirst logs in agent A0002, who has no bound WeChat, and opens 小程序配置 on the home screen. Tapping "去绑定" gives the toast "请先安装微信", and MainActivity stays on top. That covers home, but not what SettingActivity shows for an agent with no card. The settings screen probably reads the saved card state and should fall back to a "去配置" entry when there is none. Only this test file changes, and I still need to check how SettingActivity decides this.

I'm extending this test rather than writing a new one, because the same unbound, card-less agent is already logged in and sitting on MainActivity. After the toast, the test switches to tab 3, taps R.id.iv_wq_setting, and waits until SettingActivity is on top and shows "去配置". It uses waitFor with a label because the screen change and the card lookup probably finish asynchronously. The doc comment also gets updated to cover the settings part.